The order list screen gets stuck in some failure cases. With no network, the loading dialog stays on screen. When a request fails with a response code other than the load failure, a null message is toasted. The load-more footer keeps spinning after any failure. All of these should clear or show a sensible message.

In the no-network branch of the loading path, the code shows a toast and opens the network settings. It never dismisses `dialog`, which was probably shown earlier in the same method, so the spinner outlives the request. In the event handler, the failure case (code 0) starts `error` as null and only fills it when `what == 1`. Every other `what` calls `showShort` with null. That branch also dismisses the dialog but never tells `mAdapterView` to stop loading more, so a failed page leaves the footer animating.

I'll initialize `error` from `JsonUtils.getString(result, "error", "操作失败！")`, so every `what` gets the server message or a generic fallback. The `what == 1` override with its load-specific fallback stays. I'll add `mAdapterView.stopLoadMore()` in the failure case, and dismiss the dialog before the toast in the offline branch. I still need to check whether `currentPage` should roll back after a failed load-more. A test should cover an offline load, which must leave no dialog, and a code-0 event with a `what` other than 1, which must show a non-null message and stop the load-more footer.